Several classes whose names contain a dollar sign, such as GlobalPushDataManager$1, SimpleEventDataManager$1 and QuestionnairePushDataManager$1, are used to get Gson type information. Names shaped like this are hard to read and can collide with class files the compiler generates itself. They should have ordinary names, with the same behaviour.

Each lazy getter in PushHistoryManager builds a singleton, gives it a fresh Gson, and sets historyType from `new GlobalPushDataManager$1().getType()` or its questionnaire and simple-event versions. Those helpers are probably TypeToken-style subclasses that capture a generic collection type for Gson. A `$` is legal in a Java identifier, but javac uses the `Outer$1` pattern for anonymous inner classes. A hand-written class named GlobalPushDataManager$1 could therefore clash with a generated one and breaks the usual naming rules. I am giving each helper a plain name with a Closure suffix and leaving the getters' logic alone.

The rename touches every reference across the project, not only this file. BeaconNotificationManager uses two such helpers, and its second one becomes a numbered Closure2. UserLoginManager uses UserInfoManager$1, and in that file I am also renaming ExchangeTracker to SignQRCodeClickListener. The helper classes themselves also need renaming, and I still need to check that no other references are left. A test should confirm that each getter still returns a type that lets stored JSON history round-trip through Gson exactly as before.